The acceptance tests use made-up email addresses that embed old issue numbers, such as "issue9-add@…", "issue8-list@…" and "issue7-profile@…". Those numbers say nothing to someone reading the suite now. They also don't match how the tests are grouped today, by feature: devices, watchers, profile. The test addresses should be named after the feature each test covers, for example "device-add", "watcher-list" and "profile-menu". This keeps the fixtures self-explanatory and the suite easier to read and maintain. Behaviour and assertions must stay exactly the same, and every address must remain unique across tests.

Each test in this class signs in or connects a fresh user through DeviceSteps.connected, DeviceSteps.signedIn or Hosts.signIn, passing an email literal. Two of them, the add and onboarding tests, then look up state for that same user through awaitDevice. The literal does two jobs. It keys the user in the backend store, and where a test uses the same address more than once, both uses must match or the lookup finds nothing. So when I rename a prefix, every occurrence within one test has to change together. For example, "issue9-add" must become "device-add" in both the connected call and the awaitDevice call, and the onboarding address must match between Hosts.signIn and its final awaitDevice assertion.

The addresses probably also need to be distinct across tests so that users don't collide in a shared backend store. I keep each test's suffix and change only the prefix: add, onboarding, bt-off, none-found. The "device-" prefix plus the existing suffix should stay unique. The neighbouring device test class uses read, puffs, sweet, alerts and target, which don't overlap with these. I considered a shared constant or a generated address per test, but literal strings keep each test readable on its own, and that is the point of the rename.

This is not confined to one file. DeviceScreensTest calls AddDeviceTest.awaitDevice with its own "issue9-read" address, and it builds users in the same way. WatchersTest uses "issue8-" prefixes for signed-in users, added users, invitation emails, and for the expected names asserted in the watcher list. Those assertion strings must follow the rename exactly or the list comparisons fail. ProfileTest asserts the displayed email text against the signed-in address, so the expected text changes in step with the signIn argument. There may be other test files with issue-numbered addresses, and I'll search the test tree for any remaining "issue" prefixes.

Nothing in production code changes, and no new test is needed. The existing tests are the check: each should pass unchanged in behaviour after the rename. The things to confirm are that no test looks up a user under a different spelling than it signed in with, and that no two tests now share an address.